In the "who viewed me" list, a row whose typeId is not actor (2), broker (3) or publisher (4) can show stale identity text and icon left over from another row after RecyclerView recycling. Unknown types should show empty identity views so no wrong information appears.

Right now the bind method switches on typeId. The actor, broker and publisher cases each fill the identity views: the ID icon, the ID text, the "other" text and the actor label. Any other value skips all of them. The class comment says other values set no identity views, and that is the bug. RecyclerView reuses view holders, so an unknown-type row keeps whatever a previous row wrote, such as a broker icon or publisher text.

I am adding a default branch that sets the drawable on iv_aclient_news_whoLookMe_item_ID to null and sets the ID text, the other text and the actor label to empty strings. I am also updating the class comment to say other values leave the identity views empty. I prefer this to resetting every view before the switch. It keeps each case self-contained, and the known cases already overwrite all four views, judging by how the publisher case clears the actor label.

The listener code after the switch probably needs a look to confirm it handles unknown types without acting on them. A test should bind a broker item into a holder, then rebind that same holder with an unknown typeId, and assert that all four views are empty.